The session network tests cover only parsing of raw error bodies into API error objects. Nothing checks how an HTTP failure from the backend becomes one of the app's own exceptions: a login attempts counter, a customer ban, a request error with an errors array, a response error with a code. A server that returns something unrecognised should also leave the original exception unchanged. Without these checks, a change in the mapping can silently break the login and ban screens. Add a test that pins each of these outcomes.

The existing tests in SessionNetworkTest exercise RetrofitApiErrorParser. For example, a bare create(null, 500, "Server Error") gives back code 500 and that message. The next step, where ApiExceptionMapper.parseHttpException turns a retrofit HttpException into LoginAttemptsException, CustomerBanException, HttpRequestException or HttpResponseException, has no coverage at all. parseHttpException looks like a suspend function, so I plan to call it through runBlocking.

I can build the HttpException directly from Response.error with a toResponseBody body. That way I need no live server, unlike the HttpServer-based tests. A small helper, mapped(body), keeps each case to one line and fixes the status at 400.

The cases follow the body shapes I expect the mapper to read. A message plus meta.numberOfRemainingLoginAttempts should give a LoginAttemptsException, and I check that the count of 2 carries through. "Account is blocked." should give a ban. An errors array should give HttpRequestException. A message with a code such as INVALID_RECAPTCHA should give HttpResponseException. I still need to confirm the exact strings and field names against the mapper before relying on them.

The fallthrough case matters most. A 500 with an empty JSON object should return the very same HttpException instance, so I use assertSame rather than a type check. That needs assertSame and assertTrue imported alongside assertEquals. No production code changes.